The base activity talks to the MVP framework through short names whose meaning is unclear: a presenter bound `b_2`, interfaces `h` and `d`, a cache type `a_2`, a view helper `k.a`, and a presenter release method `a()`. These do not match the framework's public, descriptive API, which the base fragment, presenters and `UserManager` are moving to as well. The base activity should use the framework's named types and methods so the base classes and presenters agree and the code is readable. Behaviour must stay the same: lazy activity cache, view conversion with fallback, and presenter release on destroy.

Right now `BaseActivity` bounds its presenter type by `com.jess.arms.mvp.b_2` and implements `h` and `d`. It keeps a cache typed `com.jess.arms.integration.a.a_2<String, Object>`. `provideCache` builds that cache lazily through `com.jess.arms.b.a_2.d(this).j().build(com.jess.arms.integration.a.b_2.i)`. `onCreateView` asks `k.a` for a view and falls back to the default inflater when it gets null. On destroy it unbinds ButterKnife, calls `mPresenter.a()`, and nulls the presenter. What these single letters map to is unclear from the file alone. The presenters, the fragment base and `UserManager` are switching to the framework's descriptive names in the same move, so the activity has to follow. Otherwise the base classes disagree: a presenter that now overrides `onDestroy` would never be released through a call to `a()`.

I am choosing a one-to-one rename rather than adding local aliases or wrapper interfaces. The presenter bound becomes `IPresenter`, the interfaces become `IActivity` and `ActivityLifecycleable`, and the cache becomes `Cache`. The cache is obtained through `ArmsUtils.obtainAppComponentFromContext(this).cacheFactory()` with `CacheType.ACTIVITY_CACHE`. View conversion goes through `ThirdViewUtil.convertAutoView`, and release through `onDestroy()`. A wrapper layer would just reintroduce an indirection the other files are removing, and the framework names are what subclasses and presenters will see anyway.

The mapping has to be exact, because a wrong pick still compiles. The old activity cache used constant `i` and the fragment used `j`. Activity must map to `ACTIVITY_CACHE` and fragment to `FRAGMENT_CACHE`, not the other way round. I keep `provideCache` synchronized so concurrent first calls still build only one cache. I keep the null fallback in `onCreateView`, and I keep nulling `mPresenter` after release so calls after destroy still see null. The comment above the fallback still mentions `k.a` and needs a look so it does not point at a name that no longer appears. Beyond this file, I still need to check other subclasses and callers that invoke `a()` on presenters or reference the old cache and lifecycle types.

A test should pin down a few things. Repeated `provideCache` calls return the same instance, built with the activity cache type. `onCreateView` returns the converted view when there is one and the default view when the converter gives null. Destroying the activity calls the presenter's `onDestroy` exactly once and leaves `mPresenter` null. A full build of the module is the basic check that every renamed reference resolves.